The copy action decides when it is enabled with its own copy of the cut action's rule: only component parts that are neither top level nor imported. Any change to cut's enablement has to be repeated by hand in copy, so the two can drift apart. Copy should always be enabled for exactly the same parts as cut. It should still only copy, never delete.

Right now CopyAction extends AbstractUDTAction and overrides calculateEnabled with a loop over getSelectedObjects. The loop returns false for anything that is not a ComponentEditPart, is a TopLevelEditPart, or for which isSelectionImported is true. Its own comment says it is "the same parts as for cut," so it is a hand-kept duplicate of CutAction's check. The constructor also ends with setEnabled(false). I can remove the duplication by making CopyAction extend CutAction and dropping the override, so enablement comes from a single place. With the override gone, the imports of ComponentEditPart, TopLevelEditPart and EditPart are no longer needed.

Subclassing means CopyAction inherits everything in CutAction, not just calculateEnabled. CopyAction already sets its own images and presumably its own id and run; I still need to check that it overrides every CutAction member that deletes or that keys on the cut id. Otherwise copy could remove the selection or register as cut. I am removing setEnabled(false) on the assumption that CutAction's constructor sets the initial state; that needs a look too. Tests should check that copy and cut are enabled for the same selections, including mixed, top-level and imported ones. They should also check that running copy leaves the model unchanged and that the action id is still the copy id.